The phone-binding screen's text watchers, on both the phone and the verification-code fields, declare their callback parameters as i, i1 and i2. These names say nothing about what the values mean. Anyone reading or changing the button-enabling logic has to look up the TextWatcher contract to understand them. The callbacks should use meaningful names so the code reads clearly, with no change in behaviour.

Both anonymous TextWatcher instances in BindPhoneActivity override beforeTextChanged and onTextChanged with opaque parameter names (i, i1, i2). The names are the same in both callbacks, even though the contract differs between them. In beforeTextChanged the values are start, count and after. In onTextChanged they are start, before and count. So a name like i1 means "count" in one place and "before" in the other, which is an easy trap for anyone who later uses them. I'll rename them to match the framework's documented meaning in each method, for both mEtPhone and mEtCode. Neither callback body reads these parameters. onTextChanged pulls both fields' text directly and checks emptiness and exact lengths (11 for the phone, 6 for the code). So the renaming can't change behaviour.

I'm not pulling the duplicated watcher logic into a shared helper here. That would be a real structural change, and this is meant to stay a readability-only edit. I'm also leaving the existing length checks and the trimming mismatch the comment describes alone. Similar watchers elsewhere in the project probably use the same placeholder names and may get the same treatment. No new test is needed, since nothing observable changes. Any existing check that the submit button enables only at the exact lengths should still pass.